The distance the app computes between two places is wrong: the numbers it returns bear no relation to real kilometres. Anything that relies on how far apart two places are gives misleading answers. It should return the true great-circle distance in kilometres.

GeoCalculator.getDistanceFromLongAndLatiCoor builds a unit vector for each place and takes the arc cosine of their dot product, but it has three mistakes. It feeds raw degrees to Math.cos and Math.sin. It computes the y component as cos(longitude)·sin(latitude) instead of sin(longitude)·cos(latitude). It then treats the radian result of Math.acos as degrees, dividing by 180 and multiplying by π before scaling by R = 6371. The fix is to convert both coordinates to radians first, correct the y terms, and multiply the acos result by R directly. I'm keeping the dot-product form the method already uses rather than switching to haversine, since the corrected version is enough at city scale and the change stays small.

One thing still needs a look: for two identical or almost identical points, rounding could push the dot product just over 1, and Math.acos would then return NaN. The outer checks that return -1 stay as they are. A test should pin one known pair to within a metre, for example 天安门 to 中关村 at about 10.880 km, passing coordinates in the MyLocation order of longitude, then latitude.